ReportActivity still relies on helpers with unclear short names: a reactive wrapper whose methods are all called a or b, a single-letter event bus, TrainApi and DensityUtils. This makes the report screen hard to read and maintain, and it no longer matches the rest of the app, which is moving to plain RxJava, greenrobot EventBus and the shared server API. The screen should work exactly as it does today. It should load the records, show the totals, update course progress and unlock the next course, and notify the step screen when it closes. It should do all of this through those standard libraries and shared helpers.

Today the report screen builds its background work with aoi.a and an anonymous aoi.a callback. The callback receives an aom subscriber. It sets records from the report DAO's a() query, which replaces the list rather than appending to it, then calls computeStatistics, then emits one object through a() and completes through b(). The chain continues with b(ars.b()), a(aoq.a()) and b(new aom...). The aom callbacks are a(Object), a(Throwable), b() and b_(). Going by the behaviour and the comment, this is create, subscribeOn an I/O scheduler, observeOn the main thread, and subscribe with onNext, onError, onCompleted and onStart. The DAO's a() reads as loadAll. The same opaque style shows up in reportList.a(...) for the item decoration and in ajy.a().d(...) for posting the closing event.

The problem is readability and consistency, not behaviour. The sibling screens are moving to the real names. StepActivity's countdown now uses Observable, Subscriber, Subscription, Action0 and doOnSubscribe. CountdownObservables now builds on Observable.interval, map and take. ClassDetailActivity now imports de.greenrobot.event.EventBus and calls ServerApi. If ReportActivity keeps the old wrappers, the project has two vocabularies for the same thing. The event bus matters most here. finishReport posts a StepEvent, and that post has to go through the same bus the listeners register on, probably StepActivity or whatever reacts to a finished run. So I switch it to EventBus.getDefault().post.

I could keep thin adapters around the old names and redirect them. That would only hide the same mapping in another file. A direct one-to-one rename in place is smaller and keeps the threading exactly as it is: subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(). It also leaves the order intact. records is replaced and computeStatistics fills the duration fields and groups before onNext reads them, which the existing comment depends on. TrainApi.addUserTrainClassInfo becomes ServerApi.addUserTrainClassInfo with the same three string arguments. DensityUtils.dp2px becomes DensityUtil.dpToPx with the same 15 dp value, passed to addItemDecoration on the list.

Edge cases stay as they are, and I should not disturb them. The "-1" courseId guard skips all progress updates. The unlock only fires on the run that crosses targetNum; the comment's example is target 5, completeNum 3 and 4 records giving 7, which unlocks courseId+1. Integer.parseInt on completeNum and courseId runs inside onNext. onError and onCompleted stay empty, and onStart still only calls super. I am not changing any of that logic, only the names it goes through.

Beyond the imports, everything that refers to the wrapper types has to agree. ServerApi needs addUserTrainClassInfo with this signature, and DensityUtil needs dpToPx taking a context and a float. Both still need a look before I rely on them. The project's build also needs RxJava, RxAndroid and greenrobot EventBus available, which the neighbouring screens now assume as well. The remaining imports stay as they are: SpacingItemDecoration, StepReportAdapter, ReportBean, StepItem, StepEvent, ListStatsUtils, SpanUtils and ResourceUtils.

A test should check the following. Opening the report with N stored records shows N in totalTimes. A run that crosses the target marks the next course unlocked and stores finishedCourse. A run that starts at or above the target does not unlock again. A courseId of "-1" touches neither the database nor the server. Finishing the report delivers a StepEvent with ("", 1, 1) to a subscriber registered on the default EventBus, and that event is posted before the activity finishes.